The order list tabs lose their status filter when Android recreates the fragment, for example after process death or a configuration change. The framework also needs a no-argument constructor to do that recreation at all. After recreation, each tab should still show the orders for its own status.

Right now OrderListFragment takes orderStatus only through its primary constructor. initView copies it into mViewModel.mData.statuses before any load, and every load from onResume reads mData. When the framework restores the fragment it calls a no-argument constructor, which does not exist here. Even if that worked, the status passed by OrderAllFragment would not come back, because only the arguments Bundle survives. I'm adding a secondary constructor that delegates with an empty string. In initView I read "orderStatus" from arguments first and fall back to the field. The parent then has to put the status into the bundle next to "data", "shopTypes" and "isShop".

I keep the constructor parameter so the existing callers still compile. The fallback also preserves the field's value if the key is missing. The sibling list fragments need the same fix. A test should recreate the fragment and check that mData.statuses matches its tab's status rather than being empty.